The background service that uploads unsynced points misbehaves at the edges. If it starts when nothing is left to upload, for example when Android restarts it as a sticky service, it crashes instead of quietly stopping. Its progress bar in the notification does not move. After a network error it stops, but the finished upload can still advance the counter and keep going. The service should stop cleanly when there is no work, show real progress, and end for good once an upload fails.

In onStartCommand the service loads PointList from getUnsyncPoints and then calls PointList.get(indx) with no check. An empty list throws there. The empty case is realistic, because a sticky service can be restarted after every point has already been synced. So I'll check for an empty list first, set uploadstatus to 1, call stopSelf and return START_NOT_STICKY, so the system won't keep restarting it for nothing. The progress problem comes from onPreExecute and onProgressUpdate calling setProgress on notificationBuilder but then notifying with the stored notification object, which was built earlier and never picks up the changes. Building a fresh notification from the builder on each notify fixes that.

Another spot creates a new UploadPointToServer and calls execute from inside a raw new Thread. AsyncTask expects to be started from the main thread, and its onPreExecute touches the notification. Posting that same Runnable through a Handler on Looper.getMainLooper() is less risky than reworking the threading. The doInBackground error path calls stopSelf, and the status check in onPostExecute suggests it also sets uploadstatus to 2, but I still need to confirm that. onPostExecute ignores this today: it increments indx and carries on. I'll return early when uploadstatus is 2. The http client's connection manager is never shut down, so I'll shut it down before returning the response.

The pole service has the same structure, so it needs the same guards and notification fix. Tests should pin down two things. A service started again with nothing left to upload stops itself. A network error leaves the service stopped by itself, with the error text in the notification and no further progress.